The reel watch screen works only halfway. On the home page, tapping a reel's title does not open the reel; only a tap elsewhere on its card does. Once the screen opens, the player overlay with the reel's title is not shown. Its play/pause, Skip, Previous and close cross do not reliably reach the screen or the player. We want a tapped title to open the reel, and the overlay to appear over every reel. Play/pause should pause the stream and then offer play, and Skip and Previous should move between reels. The close cross should finish the screen, which stops the reel.

At the moment the reel item holder attaches its click listener, which goes through the command router, only to its root view. The title is a separate button, reel_button, and a tap on it probably gets consumed without opening anything. That explains why the test opens the reel by clicking the holder's root view instead of what a user would touch. In the watch fragment, the reel's title goes to the overlay's metadata presenter, but the overlay is never told to show itself. Its listener and its fade controller's listener are never set to the fragment, and it is not registered on any event bus. The playback context's playerState is a PlayerHost. It posts nothing when it pauses or plays, so the overlay has no way to learn the player's mode and update its play/pause icon.

My plan is to make the fragment an overlay listener and give it one method per request. onCloseRequested finishes the activity. The existing teardown already stops the player, so closing needs no separate stop. onNextRequested and onPreviousRequested forward to the overlay's own tap and drag-start handling. I could call moveTo directly with the shown reel's next or previous endpoint, but forwarding keeps a single paging path, the one a screen tap already uses. That way Skip and a right-hand tap cannot drift apart. onDismissClicked hides the row that holds the sticker card. In bind, the overlay is shown after the metadata is bound, so every reel, including one reached by Skip, brings it back.

In the playback context, playerState becomes a small controller that asks the player whether it plays. I add an event bus that carries a mode event on pause (2) and on play (3). The fragment registers the overlay on it, so the play/pause content description follows the player. The events are posted even when no player is attached, because the overlay's state should track what was asked for. Whatever else read the old PlayerHost field still needs a look, since its type changes.

For the home page, the simplest fix is a second ReelItemClickListener on the action button, built from the same data store and router. I prefer that to making the button non-clickable, which would change its focus and accessibility behaviour. The constructor comment now refers to the click listeners in the plural.

The test should go through what a user sees. It checks that the title button is shown and clicks it, and that the overlay title is shown. It clicks play/pause, then asserts that the player no longer plays and that the button's content description is the string the screen uses for play. Skip and Previous are looked up by their own ids. Oddly, Skip has an id named like a close button, close_button_08c3, which is unclear but is what the layout provides. The test checks that Skip and Previous move the title from one reel to the next and back. It then asserts that the close cross marks the activity finishing before the lifecycle teardown confirms that playback stopped.